This series screen no longer builds against the rest of the app. It imports a player helper, network callback types and a preference getter under names and packages the project no longer provides. It also calls the player and watch-tracking methods by names that differ from what the other source screens use. I want the screen to compile against the current shared classes and behave exactly as before. Watch progress should still be recorded before playback. Requests should still report back on the UI thread, and the saved season should still reopen when that preference is on.

Right now the screen pulls `PlayerLauncher` from a `player` package and registers HTTP callbacks with `sb.OOO_2`, receiving a `sb.O0_2` call object. The callbacks implement methods named `O` for failure and `o` for success. Before every playback it calls `PlayerLauncher.registerLaunch` with the Filmix id, season, episode and source tag, then `VideoLauncher.play`. When it restores the season, it asks `SaveShowDataPositionsPrefs.getSavedShowDataPositions`. All of this has to line up with what the shared classes currently expose, and the neighbouring screens are being moved the same way. Cdnmovies, Namba and AVideo import `app.movies2.PlayerLauncher`, implement `okhttp3.Callback` with `onFailure`/`onResponse`, and call `reportWatched` where each used to have its own name (`launch`, `registerPlayback`, `registerPlay`). So the cause is a naming drift between this screen and the shared helpers, not a logic bug.

I'll follow the neighbours rather than add adapters or aliases in the shared classes. I could keep the old names alive as wrappers, but then every screen would carry its own spelling of the same operation, and that inconsistency is what got us here. Using the standard OkHttp `Callback` and `Call` types with their real method names also makes the overrides readable. It lets the compiler check them against the interface instead of against single-letter methods whose meaning is unclear. I'll import `okhttp3.Call` and `okhttp3.Callback` directly, since this file already imports `Response` from okhttp3. The request construction itself (`Request.Builder().o0(...).o()` and the client's `oO0(...).O0O(...)`) stays as it is; the other screens keep that same chain.

There are two network calls in this file. One loads the episode sources, and the other near line 672 loads the playlist and seasons. Both need the same callback rewrite. The bodies must stay untouched: each still hops to the main thread with `runOnUiThread` before touching views or calling `finish()`, because OkHttp delivers these callbacks on a worker thread. `onResponse` keeps its `throws IOException` clause, matching the interface.

Playback has three paths: the quality-picker dialog, preference "1" which takes the first URL, and preference "2" which takes the last. In each, the watch report has to run before `VideoLauncher.launch`, with the same arguments as today. The dialog path uses the getters `getFilmixId()`, `getSeasonNumber()`, `getEpisodeNumber()`, `getSourceTag()`, while the switch cases use the fields directly. I'll keep that as is. `VideoLauncher.launch` takes the same eight arguments `play` did, going by how Namba and AVideo call it, but I still need to confirm the parameter order in `VideoLauncher` itself.

The preference rename is a one-word change in the season-restore condition. I'll check that `getSaveShowDataPositions` returns a boolean so the existing `&` with the null check still type-checks. I'll also look for any other caller of the old getter, or of `registerLaunch` and `play`, in the files not yet touched. If any remain, the build stays broken. The `player` and `sb` packages should have no remaining importers once this screen and its siblings are moved.

For tests, the main thing to pin down is that the project compiles with these imports. Behaviourally, a test should show that choosing an episode in each of the three paths calls the watch report with the expected id, season, episode and tag, and then launches the expected URL: index 0 for "1", the last index for "2", the dialog position for the picker. A failing request should still reach the UI-thread failure branch, and an enabled restore preference with a saved season should still trigger the item click.